Each call that fetches the school calendar creates a new Volley request queue, and that queue keeps running after the request finishes, whether it succeeds or fails. Repeated calls leave idle queues and their threads behind. Each queue should shut down once its single request is handled.

Right now getCalendarioEscolarSabes builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call. It adds one StringRequest (a POST to StringURL.getTAG_URL_CALENDARIOSABES()) and never touches the queue again. The queue only lives in a local variable, but its dispatcher threads keep it running, so each call probably leaves a queue and its threads alive for the rest of the process. A cleaner fix would be one shared queue for the app, but that means new wiring outside this file. So I'll stop the per-call queue once its request is done.

I'll make the local requestQueue final so both anonymous listeners can capture it. In onResponse I'll call requestQueue.stop() first, before the JSON parsing, so a parse exception can't skip it. I'll do the same at the top of onErrorResponse, before logging and Messages.ShowErrorInternet. Stopping a queue from inside its own delivery callback should be fine, because only this one request was queued. A test should check that the queue gets stopped on both the success path and the error path, and that the response handling and the error message behave as before.